The wheel text adapter quietly treats the inflated layout's root as the text view whenever no text view id is given. That hidden fallback makes the adapter harder to reason about. Items should always get their text through an explicitly named TextView inside the item layout.

Right now getItem inflates itemResource when there is no convertView. It then checks itemTextResource. When the value is 0 it casts the whole view to TextView. Otherwise it looks up the child by id. It sets getItemText(index) on whichever view it picked. Because of the zero case, any layout whose root is not a TextView fails only at the cast, far from where the adapter was set up. I want one path: always call findViewById(itemTextResource) and set the text on the result. The class comment loses its note about the root fallback.

The edge case is a leftover 0 id. findViewById(0) probably returns null, so setText would throw instead of working. Every subclass and constructor call therefore needs a look, to make sure it passes a real id. That is probably part of the related changes elsewhere. A test should check that the text lands in the child with the given id, both for a freshly inflated view and for a reused convertView.